Toast calls across the app go through two different helpers. Most use com.solrino.base.utils.ToastUtil, and some use com.solrino.base.utils.toast.ToastUtil. The ranking fragment still calls the old one. All call sites should use one shared toast utility, so that toast behaviour is consistent and the old helpers can be retired.

In the guard ranking fragment, the item click handler checks whether the tapped entry belongs to another user who is stealthed. If it does, the handler shows the invisible_enter_tip toast through ToastUtil.show and returns without selecting the item. The current user's own entry, even when stealthed, still reaches presenter.onItemSelected. That logic stays as it is. The only thing that moves is the toast call, which goes over to ToastUtils in com.solrino.base.utils.toast, along with its import.

Other call sites use both show and showToast, so the unified class probably has to expose both with the same signatures. I still need to check that ToastUtils.show takes a String the way the old one did. Wrapping the old classes would keep two entry points alive, so a straight migration seems cleaner. A quick check should confirm that the stealth tip still appears and that the selection is still skipped.